The ad-and-video player tests cover the full-screen players and the video lockout cards screen. They do not cover a DICE video that plays inline inside a home card. We want a test that checks two things. First, tapping an entitled card's image plays the video inside that card: the spinner and full-screen toggle sit in the same container as the player, and the toggle is visible once playback is ready. Second, tapping a card the viewer isn't entitled to opens the lockout cards screen. Inline playback and its refusal path can otherwise break without anyone noticing.

The existing test in this class builds a CardsTabsActivity straight from a lockout intent and checks that its analytics major string is "LOCKOUT". That shows the lockout screen works, but nothing drives the path a viewer actually takes. That path is a card in a list whose media image starts a DICE video inline, either in the card itself or, when refused, by sending the viewer to the lockout cards. I want a test that starts from a deep link, resolved the same way the other tests resolve theirs, and exercises both outcomes on one screen. The "yc://feature/CARDS?path=inlinedice" link needs a matching local server response with an entitled card first and a refused card second. I still need to check whether that fixture exists or has to be added.

For the entitled card, I wait until the recycler view exists and has a view holder at adapter position 0, then click its card_media_image. The player should be an ExoDorisPlayerView placed as the first child of card_media_inline_video_player_container. Checking only that a player exists is not enough, because the overlay layout matters. So I use assertSame to require that the video_spinner_frame and card_media_full_screen_toggle have that same container as their parent, and are not left somewhere else in the card. Then I wait for the player to reach Player.STATE_READY and check that the full-screen toggle is VISIBLE at that point.

For the refused card, I scroll to position 1 and wait for its holder before clicking, since off-screen holders may not be bound. The edge case here is that the CARDS screen may start other activities before the lockout one, probably the first-start onboarding. Reading getNextStartedActivity once could return the wrong intent. Instead I keep pulling started intents inside waitFor until one targets CardsTabsActivity, and I keep it in a one-element array because the lambda needs an effectively final holder. I then build that activity and assert "LOCKOUT", which reuses the check the earlier test already trusts.

DiceInlineVideoPlayer is reached through INSTANCE, so it is shared across tests. A player left running here could affect later tests in the same process. I call stopVideoPlayBackAndReleaseResources(false) at the end to release it. The test needs new imports: assertSame, View and DiceInlineVideoPlayer. RecyclerView, ExoDorisPlayerView and Player are referenced too; I should confirm they are already imported in this file.

The test should pin down three things: the inline player lands in the card's own container, the spinner and toggle share that container, and the toggle is visible once the player is ready. It should also pin that a refused inline card ends at the lockout cards screen, whatever screens come before it. Anything about how entitlement is decided is for the fixture and production code to settle, not for this test.